The manual list's display tests are mixed up. Picking "DiscolorationTest" or "ScreenBurnTest" opens the same dead-pixel check as "DeadPixelTest", so the discolouration and screen-burn checks never actually run, and their recorded results describe the wrong test. Each of the three entries should show its own screen pattern. This should be covered by a test that fails if the screen-burn entry falls back to the dead-pixel mode.

In DisplayTestFragment, "DeadPixelTest", "DiscolorationTest" and "ScreenBurnTest" share one branch. That branch always builds DeadPixelTest(DeadPixelTest.ScreenTest.DEADPIXEL). The test name is passed to setTestName, but it never picks the mode. I'll choose the ScreenTest value from the name inside that branch: SCREEN_DISCOLOR for discolouration, SCREEN_BURN for screen burn, and DEADPIXEL otherwise. This keeps the single view class, which already supports these modes, and avoids splitting into separate branches that would repeat the setContentView and listener wiring.

The constructor also gets in the way. Its mTestName parameter is ignored, because the property of the same name starts as null, and the callback must be non-null. I'll initialise the property from the parameter. I'll also make both parameters nullable with defaults and guard the call with callback?.onTestEnd. That lets a test build the fragment directly with a null callback, and probably lets the fragment manager re-create it without arguments. Other callers still need a look to confirm they pass a real callback.

The test should open the manual list and replace the container with DisplayTestFragment(null, "ScreenBurnTest"). It should then check that the content view is a DeadPixelTest. There is no getter for the mode, so it reads the mcurrentTest field declared on ScreenDiscolourTest by reflection, probably through inheritance, and asserts that it is SCREEN_BURN.